The workbench screens, the base refresh and load-more activities and fragments, the job screen and the generated view-binding classes refer to view ids through `R.id_2.…`. The standard generated resource class exposes view ids under `R.id`, so these references do not line up with it. It is unclear what `id_2` is meant to be. Every view id reference should go through `R.id`, the same way `R.layout`, `R.color` and `R.string` are already used next to them. The project should build, and each lookup should resolve to the view declared in its layout.

In this activity every view id lookup goes through `R.id_2`. That covers the tab layout and view pager in `initTab`, and the banner pager, dots, stat recycler and top background view in the static header. It also covers the notice-more, marquee and title views in `initNotice`, the id comparison inside `setOnClick`, and the constraint layout, title, content, cancel and confirm views of the license dialog. The neighbouring resource references are `R.layout.bench_recycler_info`, `R.layout.layout_dialog_license_agreement` and `R.color.color_theme_green`, and they all use the ordinary nested classes. The click annotation already names `R2.id.tv_add`. Only the ids sit under this odd `id_2` name, and it is unclear where it comes from.

I am not adding an alias class or keeping `id_2` as a bridge. Android generates view ids into `R.id`, and the rest of the code already follows that convention. Every reference should simply point there. The generated binding classes such as `BenchRecyclerInfoBinding` and `BenchModuleNewsBinding` show the same problem. So does `WorkbenchActivity`, including its `@BindView` fields. The base refresh classes and `JobActivity` use `R.id_2.empty_view_tv` for the empty view. All of these have to change together. If one place is left behind, the project still fails to resolve that symbol. There are more files beyond these, so I will search the whole project for `id_2` and not rely only on the places I know about.

Inside this activity the rename leaves everything else alone. The inflation calls stay the same, and so does the green header tint that `AllSchoolSetUtils.getPingYaoXianDaiFun()` guards. The dialog text and spans, the `LinkMovementMethod` on the content view and the tab handling also stay unchanged. The only thing that changes is which class each id constant is read from. Each id name (`shn_hd_tab`, `banner_viewpager`, `view_top_bg`, `tv_marquee`, `tv_confirm` and so on) has to exist in the layout that is inflated for that lookup. If a name does not exist there, `findViewById` returns null and the following `setText` or `setOnClickListener` fails at runtime. I will check each name against its layout XML.

The click handler needs extra care. The annotation binds through `R2.id.tv_add`, and the body compares `view.getId()` against the `R` constant. In a library module those two constants are probably separate fields that hold the same value at runtime, so the comparison should still match. I will confirm which module this class lives in before I rely on that. In the same handler, `titleList.get(tabChoicePos)` is only null-checked, not bounds-checked. The rename does not touch that.

The generated binding classes run their lookups in a fixed order inside a labelled `missingId` block and stop at the first view they cannot find. After the rename, the id that is reported when a view is missing comes from the standard ids. If these classes are regenerated by the build, then the build should produce the corrected form by itself. Still, I will make sure the versions in the source tree do not keep the old references.

To verify, the first check is that every module compiles with no `id_2` left anywhere. Beyond that, a test should inflate `bench_recycler_info`, `bench_recycler_notice`, `bench_module_news`, `lib_base_layout_empty_view` and the license dialog layout, and assert that each id lookup this code performs returns a non-null view of the expected type. A second test should click `tv_add` and confirm that the handler's id comparison is true, so that the branch for the enterprise tab titles is actually reached.